When an image bundled in the app's assets is copied offline, the progress dialog stays at zero the whole time and never moves. It should show real percentage progress as the asset is saved, so users can tell the copy is running rather than stuck.

In the offline path, `DownloadImageFileOffline` opens the photo through `activity.getAssets().open(photoName)` and copies it to a file under `Utils.CreateDir`. Its `onProgressUpdate` only computes `percent` when `fileLength != 0`. Nothing ever sets `fileLength`, so it stays 0, the guard always fails, and the dialog never updates. The fix is to give `fileLength` the asset's size right after opening the stream, before any bytes are read, and to rewrite the comment above the guard to say so.

`input.available()` is the value at hand. For uncompressed assets it is probably the full length. For compressed ones it may be smaller or 0. The existing `!= 0` check already covers 0. If `available()` comes back smaller than the real size, the computed percent could go above 100, so that case needs a look. A test should copy a known asset and check that the reported percentages rise toward 100.